When a customer who has already applied for PayLater credit opens the credit form again, it should show the stored application from their profile. The business category should be filled in, and the credit limit should be locked so it cannot be changed. The wallet test should check this.

The wallet test submits a PayLater_Credits_Form and checks what the server stored: credit_limit "25000", payment_terms "7 Days", pancard_count "1". It never opens the form a second time, so nothing checks what a returning applicant sees. The form should probably read the stored application from the profile on open. It should prefill the fields and disable spn_CreditLmt, because a limit already granted should not be edited from the client. How the form learns of the stored application still needs a look in the form code and the profile data.

In the test I'll first wait until the first form is no longer added, so the second instance doesn't overlap it. Then I open a fresh form with the same bundle through main.addFragment. Inflation and the profile load may be asynchronous, so I'll wait until the view exists and the limit spinner is disabled. Then I'll assert that spn_BusinessCategory shows "Caterer", the category entered earlier.